When the project service fails an engine action, the 500 response carries only a string message. This happens for an unknown action type and when committing or deploying pipelines throws a `CommonRuntimeException`. The exception is flattened into text, so callers and the error handling further up lose its type and detail. Error responses should carry the actual exception, as the client-failure path already does.

In `CDWHProjectService`, the generic `catch (Exception e)` path already builds a 500 `EngineResponse` that carries the exception. Its comment says as much. Three other failure paths instead wrap text in a `StringResponse`. The first is the `default` branch of the action switch, which uses `messages.commandErrorServer(actionType.toString())`. The second and third are the `catch (CommonRuntimeException ...)` blocks after `addCommittedPipelinesByProjectId` and `replaceDeployedPipelinesByProjectId`. Because of this split, consumers of an `EngineResponse` probably have to handle two shapes of error body. The `StringResponse` paths also drop the exception type and its cause.

I'll pass the caught `CommonRuntimeException` straight into `EngineResponse`. For the unsupported action there is no exception to pass, so I'll create an `IllegalArgumentException` with the same message text. That fits, because a bad action type is a bad argument. Keeping `StringResponse` and adding more fields to it would just keep the two shapes. The same pattern occurs in `ShareProjectService` for the empty table list/map case and changes the same way. Serialisation of an `EngineResponse` that holds an exception probably needs a look, so the message still reaches the client. Tests should check that each of these three paths returns `INTERNAL_SERVER_ERROR` with the original exception, or an `IllegalArgumentException` with the unchanged message. The success paths must still return `OK` with `SUCCESS_RESPONSE`.